The popup's click handlers are wired through a call spelled `RxView.a(...)`. It does not match the public RxBinding API (`RxView.clicks`), so this code is hard to read and likely won't build against the real library. The same odd single-letter calls appear across other screens. I want this popup to use the library's real click-stream call, with the current behaviour unchanged: tapping outside dismisses, and each button gets a 300 ms debounce.

Right now `bindActions` subscribes to click streams on the popup's root view and on `copyText`, `saveAllText`, `saveSingleText`, `moreText` and `cancelText`. Every stream comes from `RxView.a(view)`, passes through `RxSchedulers.debounceTransformer(300L)`, and is handled by a `Consumer<Object>`. The root handler calls `dismiss()`. The others run their own actions. The trouble is the entry point. `a` is an unclear name that doesn't correspond to RxBinding's documented method. The real API is `RxView.clicks(View)`, which returns an `Observable<Object>`, so the existing `Consumer<Object>` subscribers and the debounce compose still type-check.

The fix is to call `RxView.clicks` at all six sites. I'm leaving the debounce interval, the consumers and the handler bodies as they are. I won't switch to plain `setOnClickListener`. That would throw away the debounce, and the other screens keep the Rx style. The same renaming applies elsewhere in the project: `SearchActivity`, `MediaActivity` and `QuestionRepositoryActivity` get `RxView.clicks`/`RxTextView.textChangeEvents`, and fragment transactions, Glide and multitype binders get their real method names. The remaining files probably need the same treatment and still need a look. The `RxView` import in this class should resolve to `com.jakewharton.rxbinding2.view.RxView`, and I should confirm that. A useful check is that the project compiles. Then, in a UI test: a tap on the background dismisses the popup, each button fires its action once, and a double tap inside the 300 ms window fires only once.